The generated base class for math expressions has an equals that breaks symmetry. When a builder (a non-concrete instance) is compared to a concrete instance with the same fields, it reports equal, but the reverse comparison does not. The comment says a builder should equal only itself. Equality must be symmetric, so a builder equals only itself and never a concrete value.

Right now `equals` in `Expression__MathExpr$Expression__MathExpr__Base__` returns true on identity. After that it checks only that the argument `o` is an `Expression__MathExpr$Expression__MathExprConcrete`, then compares `_exprType`, `_lhs`, `_operator` and `_rhs`. It never checks the type of `this`. So a builder instance, which is probably a sibling subclass of the base, compares equal to any concrete object with matching fields. That contradicts the comment and breaks symmetry, assuming the concrete type keeps the same rule when compared against a builder.

The smallest fix is to also require `this` to be the concrete type before casting and comparing fields. I prefer that to a `getClass()` equality check, because it keeps any subclasses of the concrete type comparable, just as the existing check on `o` already does.

The `hashCode` side and the other generated expression bases probably share the same pattern and still need a look. A test should cover these cases:
- a builder against an equal concrete instance is false in both directions
- a builder against itself is true
- two concrete instances with equal fields are true